The SQL Server sequence alter generator's property handlers (start with, increment by, min and max value, cache size, cycle, cached) still declare their comparison result argument as the wildcard form ComparisonResult<?>. The rest of the SQL Server alter code is moving to the plain, non-parameterized ComparisonResult, so these handlers no longer match and stand in the way of that move. They should take the same plain type as the other alter classes. The sequence ALTER statements they generate must stay exactly as they are today.

Each doXxx handler in the sequence alter class has the same shape: a ChangeType, a ComparisonResult<?>, and two string collections for the statement fragments and parameters. The bodies read from newSequence and fill the slots. For example, doStartWith falls back to the SequenceAlterStart bundle text when the start value is null. doIncrementBy has no fallback and leaves the slot alone. doCacheSize just forwards to doIsCached so that both properties produce one cache clause. None of the bodies uses the type argument of the comparison result. The wildcard only sits in the signatures.

The need comes from the wider move. The server trigger, schema, symmetric key, server role, system configuration and system alter classes all take the plain ComparisonResult in their handlers. Where they loop over getEmbeddedResults, the loop variable is the plain type too. In the symmetric key alter, the result of changeTracker.getProperties is cast through a raw List. Taken together, this probably means ComparisonResult is being made non-generic, or at least used only raw. Then ComparisonResult<?> either fails to compile or clashes with the callers. The smallest fix that keeps this class in line is to change the parameter type in all seven handlers and touch nothing else.

I could keep the wildcard and add suppressions, or make the handlers generic. Neither helps, because no body relies on the type argument, and every other class in this group takes the plain form. One form across all alter classes also keeps the handler pattern easy to copy.

The handlers are probably found by name and parameter types at run time, as the symmetric key comments about "correct lookup behavior" suggest for their no-op handlers. If so, erasure means the parameter's runtime class is ComparisonResult either way, so the lookup should still find every method. I still need to check how the base class does the lookup. I also want to confirm that no remaining caller passes or expects a parameterized result. doCacheSize calls doIsCached with the same argument, so both must change together, and they do.

A test should pin the generated output, not the signatures. A sequence with a null start should still produce the SequenceAlterStart fallback. A null increment should still leave the increment slot holding whatever it held. A cache size change on a cached sequence should still yield one cache clause with the size. Caching on with a null size should give the bare clause. Cycle and the min and max values should render as before. Every handler should still be called for its property, which shows the lookup still resolves after the signature change.